Many Robolectric tests force a RecyclerView to lay out its rows by repeating the same measure-then-layout incantation, each with its own hard-coded height. This duplication is noisy and easy to get subtly wrong. One shared, readable way to lay a list out tall enough to reach its rows is wanted.

In the chat attachment test, the wait for the image calls list.measure(0, 0) and then list.layout(left, top, right, top + 4000), so the RecyclerView gets a tall enough frame to bind its view holders before findViewHolderForAdapterPosition runs. The same two calls, with heights of 1000, 1600, 1920 or 4000, appear in the knowledge base, chat history, trip jobs, places, schedule riders, booking flow, add place, branch links and rider photo tests. Some are written as a run block, some as list-dot calls, some as extension bodies. Nothing is wrong with any single copy, but the pattern is spread across the suite.

I'll add one extension in the com.teltanix.hsd_android_v2 test package that takes the height and does the measure and layout. It must do exactly what the inline code does, measure with zero specs and then lay out from the view's current left, top and right down to top plus the height, so no test changes behaviour. Each call site passes its existing height and adds an import, including this dranebex chat test, which lives in another package. The current tests that then find or click rows are the check that the helper behaves the same.